The chapter verse fragments, this Chapter Fourteen one included, extend a base type with an unclear short name. They override and call methods whose names are just as unclear for view creation, menu registration, resources, context and pausing. That makes the screens hard to read and hard to maintain, and it ties them to something other than the standard AndroidX fragment library the rest of the app uses. They should become ordinary AndroidX fragments with the same behaviour: the same layout, backgrounds, language handling, audio playback, and the timer and audio stopping when the screen is paused.

Right now this class extends b.m.b.m and overrides S, which inflates the verse layout and returns the root view. Inside S it calls A0(true), reads the configuration and colours through z(), gets a Context from s0() to open the shared preferences, and passes k() to isNetworkAvailable and MediaPlayer.create. A second override, k0, sets a field N to true, then cancels the timer and resets a playing player through onPlaybackComplete. I can only work out what these names mean from how they are used. S returns the inflated view, and the comment above the timer says k0 is what cancels it, so k0 is where pausing is handled.

The cause is simply that the fragment is written against that opaque base type rather than the library's Fragment. Any reader has to guess what each letter means, and the sibling fragments for chapters eight, ten and thirteen have the same problem. So I am moving this one the same way as the others: extend androidx.fragment.app.Fragment and rename each piece to its standard counterpart. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), s0() becomes requireContext(), k() becomes getContext(), and k0 becomes onPause.

In onPause I am replacing the direct N = true with super.onPause(). Poking a field of the base class by hand is exactly the kind of hidden coupling I want gone. The AndroidX Fragment also insists that onPause call through to super, or it throws at runtime. Setting N by hand was probably that same bookkeeping done inline. The super call goes first, and cancelTimer and the onPlaybackComplete reset follow unchanged, so audio still stops when the fragment leaves.

I could also move the colour lookups to ContextCompat.getColor, since the one-argument getResources().getColor is deprecated. I'm keeping getResources().getColor so this stays a pure rename with identical output, and so it matches the sibling fragments, which make the same substitution. The comment that mentions k0 cancelling the timer needs to say onPause instead, or it will point at a method that no longer exists.

On the context choices: requireContext() is right in onCreateView, because the fragment is always attached there and a missing context should fail loudly. In the click listener I use getContext(), which may return null. I prefer to keep it there rather than throw from a listener. isNetworkAvailable and MediaPlayer.create receive whatever it returns, and a tap can probably only arrive while the view is attached. The orientation read happens twice, and the landscape branch leaves playTextView unset. Both stay as they are, and the existing orientation and null checks still guard every use. Beyond the files already converted, the remaining verse fragments still need the same treatment. Whatever hosts these fragments, presumably ChapterFourteenActivity and its peers, needs a look to confirm it uses an AndroidX FragmentManager.

A test should launch the fragment in both orientations and check several things. The layout should inflate. The options menu should be registered. The background and player colour should follow the Background and IsNightMode preferences, including the fall-through to back_4 for unknown values. Moving the fragment to the paused state should not throw, should cancel the pending countdown timer, and should reset a player that is currently playing.